Switch the ButterKnife view bindings in SalesFragment (and similar classes across the project) from the R2 id class to the module's regular R ids. Bindings should refer to the same generated R class the rest of the code uses, with no second id class.

Right now SalesFragment imports com.dorbelia.pad.R2 only to annotate the toolbar field with @BindView(R2.id.toolbar). It already imports com.dorbelia.pad.R for other uses. R2 is a parallel id class, which probably exists because library modules cannot use non-final R ids in annotations. Keeping both means two sources of truth for ids. So I bind with R.id.toolbar and drop the R2 import. This only compiles if R.id values are constant in this module, which is probably true for the pad app module. Library modules such as base and biz.product need the same check.

The same swap is needed across the other modules: BaseTabViewPagerActivity, CommonTypeIndicator, adapters and activities. A few controllers bind search_bar through com.lzy.imagepicker.R. That should point to com.dorbelia.pad.R so the id comes from the app's own R class. One binding in ProductsHeaderController uses a bare numeric literal (2131301998). It is unclear, and it still needs a look. To test, build every module, then open SalesFragment and confirm the toolbar binds without a null or ClassCastException.